The coroutine bodies in CameraCaptureCoroutine still take the project's own TaskScope. Other suspend lambdas and continuations now use kotlinx.coroutines' CoroutineScope. These should use it too, so that scopes pass between them without casts that fail and the scope type stays consistent everywhere.

Right now run receives a TaskScope and dispatches on kind. In the guarded-state branch it checks for cancellation through x.context(). Then it casts tokenLane to a suspend TaskScope receiver lambda and runs that under the lock through CoroutineHelpers.withScope. The related classes move to CoroutineScope: SuspendingContinuation2's scope field, DelayedStarter, LaunchSuspendLambda and SuspendWorker's casts. Once they do, the value reaching run and the blocks stored in tokenLane will be CoroutineScope-based. The unchecked TaskScope casts would then stop matching. So I switch the parameter type and the block's receiver type together rather than adapting at the call site. A wrapper would just keep two scope types alive.

I still need to check that x.context() resolves on a CoroutineScope. If it does not, the ensureActive call should probably read coroutineContext. I also need to confirm that CoroutineHelpers.withScope accepts the new block type. A test should run the locked branch with a cancelled scope and assert it throws before acquiring the lock. A second test should check that an active scope runs the block and releases the lock.